The store-limit click handler is hard to read. It tracks whether the user has an account as a 1/0 int, calls the limit a bare `n`, and passes raw numeric IDs for the dialog buttons. Make it readable and maintainable without changing behaviour.

Right now `onClick` turns the result of `Utils.getUserAccount(detail) != null` into an int, `hasAccount`, that holds 1 or 0. It then compares that int to zero twice: once to pick `n` (20 with an account, 10 without) and once to decide which warning to show. The "hit max" dialog passes 17039370 and 17039360 to `setPositiveButton` and `setNegativeButton`. Those are the framework's `android.R.string.ok` and `android.R.string.cancel`, but nothing in the code says so.

I'll make `hasAccount` a boolean, rename `n` to `limit`, and use the named framework string constants. The values stay the same, so the buttons keep their labels and listeners. The `>=` comparison against `Utils.getStoredCount()` and the 20/10 split also stay exactly as they are. This lines up with the nearby renames of `args` to `account` and `owner` to `installed`. A test should check both branches at the boundary: with exactly 10 stored items and no account, the OK/Cancel dialog appears; with exactly 20 stored items and an account, the `hitstoremax` alert appears; below the limit, neither shows.